The settings screen calls interstitial ads and snackbars through meaningless single-letter methods: an ad listener overriding c(), interstitialAd.a() and b(), and Snackbar's a(). These names do not match the public APIs of the ads and design libraries, so the calls are unclear and probably do not build against those libraries. The screen should use the libraries' real method names, with the same behaviour as today.

In SettingsActivity, the interstitial's AdListener overrides a method named c(). From what it does, reloading the ad and then calling pickImage(), it is meant to be the "ad closed" callback. showAdOrPick() checks interstitialAd.a() and then calls interstitialAd.b(), which read as "is loaded" and "show". The permission-result branches end each Snackbar with .a(). None of these are the documented names, so I rename them to the SDK's real ones: onAdClosed(), isLoaded(), show(), and Snackbar.show(). I considered adding small wrapper helpers to hide the names, but the right fix is to call the real API. If c() stays unrenamed under @Override, the listener probably would not override the real callback at all, and then pickImage() would never run after an ad is dismissed.

The guard conditions stay as they are. That means the null check, the loaded check and AppUtils.isNetworkAvailable, with pickImage() as the fallback, so the offline case keeps working. The same letter names appear in ContactAdapter and SetPhotoActivity, and probably elsewhere, so those need the same renaming, and I need to search the whole project for the rest. A test should show that closing the ad triggers loadInterstitial() and pickImage(), that an unloaded or null ad goes straight to pickImage(), and that both permission outcomes show their snackbar.